Work order screens pick their list and their behaviour by bare integers passed as pageType (0, 1, 2, 4, 5). Readers have to guess which number means suspended, unclaimed, backlog, all or contact history. A mistyped value silently falls through to default handling with no request sent. The meaning should be readable wherever a page type is passed or compared.

Right now WorkOrderHistoryFragment defaults pageType to a literal 4. The list fragment, presenter, adapter, tab setup and detail activity also switch on raw 0, 1, 2, 4 and 5. The presenter sends no request for an unknown value, and the view gets no callback. The adapter and fragment fall to else branches. So a wrong number fails quietly. I'll introduce named constants in the common config package, WorkOrderPageType with SUSPENDED, UNCLAIMED, BACKLOG, ALL and CONTACT_HISTORY. Every site keeps passing and comparing Int, so intents read with getIntExtra("pageType", -1) and the -1 fallback keep working without any serialization change.

An enum or sealed class would be stricter, but it would force changes to every constructor and intent extra. The constants must keep the exact existing values. Otherwise the when branches, the tab order and getOrderType silently change meaning. A check should pin down that ALL == 4 and that the history fragment's default still loads the all-orders list. Other callers that pass literals probably still need a look.